When the profile screen is opened and the user then moves to another screen, such as the gate pass admin screen from the menu, the profile fragment stays on the back stack while its view is torn down. Its data subscriptions do not go away along with that view. On returning with Back, the rebuilt profile view should show the user's details again, for example the name. Nothing should keep pointing at the old view while the profile is hidden, so there are no stale or leaked views and the fields are never left empty.

In ProfileFragment, the LiveData fields from ProfileViewModel (name, id, blood group, phone, dob, nid, email, org, dept, designation, and so on) are each observed with `this`, the fragment, as the lifecycle owner. When another screen replaces the fragment and it goes onto the back stack, the fragment stays alive but its view is destroyed. The observers therefore stay registered and hold on to TextViews from a view that no longer exists. When the fragment comes back, onCreateView or onViewCreated probably runs again and registers a second set of observers with the same owner. That leaves stale observers piling up, and the new view's fields are only filled through a side effect.

The fix is to observe with getViewLifecycleOwner(). Each observer then dies when the view is destroyed. A rebuilt view registers its own observers, and on start they get the current value, so the fields fill straight away. Calling removeObservers by hand in onDestroyView would also work, but it repeats what the view lifecycle owner already does, and it is easy to miss one field. I'll switch every observe call in that block, not only getName, and update the comment above them.

The test logs in and opens the profile through profileView. It takes the same ProfileViewModel through ViewModelProviders.of(profile). Then it opens the gate pass admin menu item, which keeps the profile on the back stack, and idles the looper. It asserts that getName() has no observers left. After popBackStackImmediate, it asserts that proName in profile.getView() reads "Test User". That checks both that the old observers are released and that the new view still fills.